The SM2 encrypt/decrypt utility has misspelled identifiers. The local variable holding the Base64 result in FieldEncrypt is spelled "encryptes", the private helper that reorders ciphertext is spelled "chagne", and its output buffer is named "resule". These typos make the code harder to read and search. They also sit oddly next to the correctly spelled sibling helper changeC1C3C2ToC1C2C3. I want the spelling fixed throughout this class with no change to encryption output or to any public method signature.

Right now FieldEncrypt keeps its output in a local called encryptesData. It runs the SM2 engine's processBlock and passes the C1C2C3 cipher bytes to a private static helper named chagneC1C2C3ToC1C3C2. It then Base64-encodes the reordered bytes into that local and returns it. The same local is also returned from the InvalidCipherTextException branch. The helper builds a buffer named resule. It copies C1, whose length comes from the curve field size, then the trailing 32-byte C3, then C2. The reverse helper, changeC1C3C2ToC1C2C3, is already spelled correctly, so the two names don't match.

The fix is purely renaming: encryptesData becomes encryptedData, chagneC1C2C3ToC1C3C2 becomes changeC1C2C3ToC1C3C2, and resule becomes result. I'm keeping this to renames and not touching the byte-reordering logic or the error handling. A spelling cleanup should never change behavior, and mixing the two would make review harder. The helper is private and the variables are local, so nothing outside this class can refer to them. The public methods FieldEncrypt and FieldDecrypt keep their names and signatures.

Each rename has to reach every use. That means the declaration, the assignment after encoding, both return statements, the helper's call site, and all three System.arraycopy destinations plus the helper's return. Missing one would break compilation, so the compiler is a reliable check here. A quick search for the old spellings afterward confirms none are left. A round-trip test is a good anchor: FieldEncrypt followed by FieldDecrypt with a matching key pair should return the original text. A blank input to FieldEncrypt should still return an empty string.